The patient and option-list types that the entry screens use carry names that no longer describe them: versioned suffixes such as Patient9 and PatientEvent2, and a LabelList that is really a value-to-label mapping of answers. These names make the vaccination, blood pressure, documents, reading and medication code harder to read and keep consistent. I want the codebase moved to plain, descriptive type names throughout, so every screen refers to the same concepts the same way. The screens should behave exactly as they do today.

Right now the Add Vaccination screen builds its selectors from LabelList values. The vaccine list comes from VaccineLookup.getSummaryOptions(true, includeBranded, includeObsolete) and is wrapped with LabelList.withBlankFirst. The part selector starts as an empty new LabelList(). The reason and area selectors wrap VaccineLookup.copyRiskGroups() and VaccineLookup.regions(). On Save, the screen gets a Patient9 from PatientCache.getPatientForSwitch(), builds a PatientEvent2 through createWithDate, and passes it to Vaccination.createVaccination. None of this is wrong in behaviour. The problem is the vocabulary. Patient9 and PatientEvent2 carry numeric suffixes that say nothing, and LabelList hides the fact that it maps values to labels for answer pickers.

The project is moving to Patient, Event and AnswerMap, and also DelimitedSet and PxNote elsewhere. This screen has to follow so it keeps compiling and reads like its neighbours. The same substitution is happening in BloodPressureScreen, DocumentsScreen, RecordEntryScreen, AddReadingForm, ImageRecordPage, MandatoryItemsScreen and MedicationUtils. Several of them use the same save shape: get the patient for switch, create a dated event, then save. Keeping every screen on the same names is the point.

I am doing a straight type rename and not adding aliases or adapter subclasses, such as an AnswerMap that extends LabelList or a deprecated Patient9 kept around. Aliases would leave two names for one concept, and the whole aim is to get rid of that ambiguity. The methods I call keep their names on the renamed types: withBlankFirst, fromValues, fromValuesWithBlank, the no-arg and collection constructors, and createWithDate. So each call site only changes the type token. That also lets me keep the local variable names unchanged, including the slightly odd source2partSelectorLabels. Renaming those is out of scope.

The edge cases are all behavioural, and I must not disturb them. The vaccine list still gets a blank first entry, so nothing is preselected. It is rebuilt with the current filter values whenever the branded or obsolete checkbox fires onSelect. When exactly one part matches the chosen vaccine, the part list is built without a blank so that part is the only choice. When there are zero or several matches, a blank goes first. Clearing the vaccine resets the part selector to an empty map and nulls part, so a stale part cannot be saved. On save, the vaccine name is still not passed, only the part, and VaccinationSaveTask still closes the screen after the patient is finished. All of these stay exactly as they are.

Beyond this file, every other user of LabelList, Patient9, PatientEvent2, StringSet and PatientNote2 has to move in the same pass, or the build breaks. VaccineLookup.getSummaryOptions presumably needs to return the new map type for the assignment here to compile, and that still needs a check. The javadoc in MedicationUtils that mentions the old name should be read again once the rename is done.

For verification, compiling the whole project is the first gate. Behaviour tests should then pin down four things on this screen. The vaccine selector starts with a blank entry and is rebuilt when either checkbox changes. A single matching part yields a one-entry list with no blank, while multiple matches yield a blank first. Clearing the vaccine empties the part list and leaves part null. Saving creates the vaccination on an event dated from the form's date.